The chip clock widget is out of step with the chip layouts. Those layouts are now shared with the text chips and use different view ids for the outer layout, the image and the title. As a result the clock's gravity, image and click target are bound to ids that no longer exist in the layout. The clock text also has to appear where the title normally sits. The clock widget should render and respond to clicks the same way the other chip widgets do.

ChipClockView still refers to R.id.appwidget_layout and R.id.appwidget_head. It uses them for the gravity colour value, for the image loaded from the style's path and for the click intent that carries the date app package. The weather chip is moving to R.id.layout, R.id.img, R.id.title and R.id.root, so the shared chip layout probably defines those ids now. The clock needs to follow. Otherwise RemoteViews calls on ids that are missing from the inflated layout would probably fail or do nothing, and the click that opens the date app would stop working. I'm renaming the gravity target and the click target to R.id.layout, and the image target to R.id.img.

The clock differs from the weather chip, which writes into R.id.title. The clock depends on the timezone-aware text set through setTimeZoneText on R.id.appwidget_text. I'd rather keep that view than push clock formatting into the title. Because the layout is shared with the text chips, I hide R.id.title and make R.id.appwidget_text visible explicitly, so that the clock text takes the title's place. I still need to confirm that the shared layout keeps an appwidget_text view. A test should check three things: the clock text shows and the title does not, the image and gravity apply, and a click on the layout still carries the "pkg" extra.